Several tree-node classes carry local variables that are declared and initialised but never read. Examples are an unused error-status holder in two OrderActionNode methods and leftover position counters and a date string elsewhere. They clutter the code and trigger compiler warnings, so they should be cleaned out without changing behaviour.

In OrderActionNode, one method declares mReturnStatus as an ErrorCode set to null, next to mOrderActionOQS, mSelectedOrderActionOQS and mOrderActionID. The remarks method declares retStatus the same way beside resultList, commonRemarks and totalRemarks. Both look like leftovers from a status-return pattern that is no longer used. I still need to confirm across each method body that neither name is assigned or read later, including inside the try blocks and any catch handlers. If one is assigned but never read, dropping it would need that assignment removed too. The same cleanup applies to pos1 and pos2 in TvProductCatalog and orderDate in OpvOrderNode.

I am deleting the declarations rather than suppressing warnings, because nothing depends on them. Since this is pure removal, a test has nothing new to assert. The files should compile, and the existing behaviour of the order-action and remark lookups should stay the same.